The anonymous response listeners in FlowPreActivity give their integer callback parameter meaningless placeholder names, arg1 in onResponse and arg2 in onErrorResponse, so it is unclear what the value means. Please give it a consistent, descriptive name in every listener. Behaviour must not change; this is only to make the callbacks easier to read and maintain.

FlowPreActivity passes two anonymous HttpTools.ResponseListener implementations to HttpTools.addRequest. Each overrides onResponse(String, int) and onErrorResponse(VolleyError, int). The int parameters are called arg1 and arg2, and none of the bodies reads them. The bodies only dismiss the LoadingDialog, log through MLog, call updateUI, or show a MyToast. The names probably came from auto-generated override stubs. They tell a reader nothing and differ between the two callbacks even though the slot seems to play the same role in both.

I'm renaming the parameter to code in all four overrides. The value is probably a request or status code, though what it holds should still be checked against HttpTools. Java does not bind override parameter names to the interface, so renaming only at the call sites is enough, and HttpTools does not need to change. Nothing in the bodies uses the old names, so the rename cannot affect behaviour. No new test is needed. The existing flows should still compile and behave as before.